The share-balance action in the EPFO passbook hides the action buttons, captures the balance view as an image and shares it, then shows the buttons again. It calls button-visibility toggling as an instance method on the state, and that call no longer matches how the helper is exposed, so the action doesn't compile. Sharing should keep working, with the buttons hidden in the captured image.

Right now `invoke()` calls `state.changeButtonVisibility(binding, View.GONE)` before it builds the bitmap from `viewBinding.root`. It makes the same call with `View.VISIBLE` after the share intent has been fired. The helper is now reached through `LoadedPassbookState` as a static-style or companion function that takes the state explicitly, so the instance call doesn't resolve. The fix is to call `LoadedPassbookState.changeButtonVisibility(state, binding, ...)` at both points. I won't add an instance wrapper back onto the state. Keeping one form of the helper avoids two ways of doing the same thing, and it's probably the form the other callers are moving to. I still need to confirm its exact parameter order and that `state` is of the type it expects.

The order has to stay as it is: hide, then log analytics, capture, share, and restore last. The image must not include the buttons. A test should check that the buttons are `GONE` at capture time and `VISIBLE` after `invoke()` returns. One thing I'm not changing: if the save or share step throws, the restore call never runs, and the buttons stay hidden.